In instrumented tests, one test's pets carry over into the next test. The pet manager singleton still holds the previous user's pets and current pet, so the home tab briefly shows the wrong user's pets before the new list arrives. Each test should start with no pets.

The test application's onCreate already works around statics outliving a test. On a device, every start is a fresh process, but here one process runs every test. Today it only clears FileProvider's cached roots through reflection on sCache. UserPetManager is probably a process-wide singleton as well, so its pet list and currentPet survive into the next test. The home tab then renders them until the new user's list loads, and any assertion on what the home tab shows can race with that.

I reset both fields in the same try block, so a missing or renamed field throws IllegalStateException instead of failing silently. currentPet has no public setter that I can rely on, so I set it to null through reflection. For the list I call setPets with an empty ArrayList. A test should start a second user after a first user who has pets, and check that the home tab never shows the first user's pets.